In the offline map city list, the expand/collapse arrow on each city row points the wrong way: expanded rows show the "down" icon and collapsed rows show the "up" icon. Also, the letter index can hold stale letter positions after the list data changes. Both should match the current state.

In the view-binding code, when `item.isExpansion()` is true the edit panel becomes visible but `panelDown` gets `ic_offline_d`, and collapsed rows get `ic_offline_u`. That is backwards. An expanded row should show the up arrow, meaning "tap to collapse", and a collapsed row the down arrow. I only need to swap the two drawables. Visibility of `panelEdit` is already correct. The same adapter logic exists in another source file with identical inverted icons, so I'll fix both so they behave alike.

Separately, `initData()` fills `alphaIndexer` with the first position of each initial letter, but it never empties the map first. After a data reload the map keeps old letters that may no longer exist, pointing at old positions. Clearing at the top, before the empty-list early return, also covers the case where the list becomes empty. A test should check that rebuilding with different letters leaves no stale keys, that an empty list leaves an empty index, and which icon goes with each expansion state.